The conflict dialog that offers to add a row to an order still reaches into the order row through single-letter fields (c, f, k, b, v). It also builds its AlertDialog with calls named r and a. Other dialogs now use the order row model's descriptive property names and the standard builder methods, so this dialog needs to match. It should keep producing the same summary line, for example "A N 60 - 2 FB (P1,P2)", with the same fallbacks for missing values. Its doc comment should describe the pieces in terms a reader can follow.

At present buildRowInfo composes the summary from a DOrderDetails.Row. The type abbreviation comes from row.c, using abr and falling back to name, and it is followed by a space when present. The size comes from row.f, the plantations from row.k joined with commas inside parentheses, and the sort name from row.b, with "???" when it is null. The left line's FB value comes from orderRow.v. The dialog is finished with builder.r(root).a(). None of these names say what they hold, and the same row model is read elsewhere as flowerType, flowerSort, flowerSize, orderedFb and confirmed. The alert builders in the sibling conflict dialogs now call setView and create.

I'll do a direct rename: c becomes flowerType, f becomes flowerSize, k becomes plantations, b becomes flowerSort, and v becomes orderedFb. The builder calls become setView(root).create(). I'm deliberately not restructuring buildRowInfo, since its behaviour is right and only the field access is unclear. The existing null handling stays as it is. A null row still yields "???" for the sort and no type or size prefix. A null or empty plantations list still yields no parentheses. A null FB still yields "?". Here I keep the null-safe access even though the other dialog reads row.flowerSort.name without a safe call, because this dialog's orderRow is nullable. The doc comment gets reworded to talk about the type abbreviation, sort name, size name and plantation names, instead of the letters.

A test could build a row with type abr "A", sort "N", size "60" and plantations P1 and P2, pass FB "2", and assert the exact string "A N 60 - 2 FB (P1,P2)". A second row with a null sort, a null FB and no plantations should give "??? - ? FB". The remaining callers of the old field names in the project still need a look so everything compiles together.